The shared screen click listener still routes click types to many screens and dialogs that no longer create it. Examples are the card/SIM shop, the product list and search, the chatbot notice, the document-change forms, the ViettelPay contacts and webview, several birthday dialogs, and the e-commerce sample screen. This keeps those classes tied to one dispatcher. Any type number without a case also falls to a default that casts to the sample activity, so a stray type crashes. The listener should cover only the types that are actually used, and an unknown type should do nothing.

Right now ScreenClickListener.onClick switches on the stored type and casts verifyScreen to a fixed owner for each case. The cases run from 0 to 28. Beyond them, the default branch casts to SampleAdapterActivity and calls toggleDarkMode, and the existing comment says type 29 and any unlisted number land there. So the class imports about fifteen screen types it mostly has no business knowing about. It also turns any unexpected number into a ClassCastException when the user taps.

Going by the call sites, no screen builds this listener with types 9, 11, 12, 16 to 22, 24, 25, 27 or 28, and nothing relies on the default. ShopCardSimActivity, the MVAllProductFragment and MVSearchProductFragment setup clicks, and the NotifyChatBotDialog/EasyDialog dismiss are among those. So are TienIchAdapter.ViewHolder, the two ThongTinKhachHang fragments, ContractDetailActivity, ContactActivityNew1, WebViewViettelpay, the two birthday dialogs, MVBirthdayBottomSheet, MVChangePointFragment and SampleAdapterActivity. Before dropping each case I still want to re-check by searching for the constructor with that literal. Because a type is just an int, the compiler will not flag a caller that still passes, say, 19.

One option is to leave the dead cases in place. That keeps the coupling I want to remove, and the other dispatchers are being trimmed the same way. DialogActionRouter loses its DialogUtils.EventDismissDialogListener role, its onDismiss into ChonGiayToFragment, and case 8 into ThongTinKhachHangFragment. CallbackForwarder drops MaskedTextChangedListener.ValueListener, TabsAdapter.TabClick and ICallbackDetailPackage along with fromPackage. SummaryBuySimCallbackListener drops the AllFilterFragment and MVPackageNewAdapter listeners. Another option is to keep a default that throws an explicit exception instead of casting. That still crashes on a click for what is really a wiring mistake. So I prefer no default at all: an unknown type simply returns. I am making that choice about unknown types only. Every kept case keeps its exact cast and handler.

The cases that stay are 0 through 8, 10, 13, 14, 15, 23 and 26, and I leave them untouched. That includes the note on 23 that the stored object is the Content item rather than the CatalogAdapter. Once the other cases go, the neighbouring returns after cases 10 and 26 have to remain. Otherwise control would fall through into the next case, so I need to look closely at where each block ends. I will rewrite the comment above the switch to say which numbers no longer have a case and that any other number does nothing. The old claim about type 29 and SampleAdapterActivity would be false afterwards. The removed notes on 16 and 17 about the stored object go with their cases. The now-unused imports go too, but I keep ChiTietGoiCuocFragment, PhoneNumberDialog, the order history fragments, CatalogAdapter, Content and MVSuccessReceivingGiftDialog.

Other files are also affected. The removed handlers may now be unreferenced in their own classes, such as handleBackClick on ShopCardSimActivity or toggleDarkMode on SampleAdapterActivity. I should check whether anything else calls them before deciding whether they go too. Some of those screens may be on their way out entirely, and that work is separate. The build itself is a useful check. After the import cleanup, any leftover reference to a removed owner in this class will fail to compile rather than fail at runtime.

For tests, I want each remaining type to reach the right handler with the right owner instance, for example 10 to ChiTietGoiCuocFragment, 23 to CatalogAdapter with the Content item, and 26 to MVSuccessReceivingGiftDialog. A removed number such as 9 or 19, and an out-of-range number such as 29, should return without calling anything and without throwing. A matching check on DialogActionRouter should show that action 8 now takes the default TienIchApdater path.